The approval tests in CollaborateTest, like the mail, document and outside-mail tests, each carry their own copies of the same screen chores. Every test class reads titles out of a ListView's adapter, casts to EditText to read a field error, looks up uploaded attachments through FileArea, and logs in then taps a home tile by hand. This duplication makes the tests noisy and easy to drift apart. I want these steps done once, through the shared test base and the Phone driver, so each test reads as a plain story of user steps and checks.

Today CollaborateTest has a private titles() helper. It casts phone.view("doc_list") to ListView, walks the adapter, keeps the items that are Maps, and collects their "DOC_TITLE" values. The other test classes have their own versions of the same walk. They also have their own ways of reading a field's error. In the rollback test here, that means casting et_sign to EditText and wrapping getError() in String.valueOf. DocTest does the same but calls toString(), so the two drift slightly: String.valueOf turns a missing error into "null" where toString() would throw. Attachment checks reach into FileArea.files(server.store, id).get(0). openTemplates calls login and then taps "审批". MailTest and DocTest repeat similar patterns with their own open helpers.

The cause is simply that no shared helper existed, so each class grew its own. My plan is to rely on a few shared pieces. A generic column(listId, key) helper on JobTest reads one field from every Map row of a list. A phone.error(id) call returns a field's error text. A loginAndOpen(account, password, tile) call covers login plus the home tile. An attachmentName(docId) helper returns the first stored file's name. I choose a keyed column helper over a title-only one because the lists differ in id and row key across screens. Passing both keeps it usable for doc_list here and for the other lists elsewhere. That lets me delete titles() and the ListView and EditText imports from this class.

In listAndSearch, the second search repeats the sequence of tapping top_btn_search, typing into search_edit, then tapping search_image_btn. A class-level search(keyword) helper fits that, and it probably already exists further down this class. I need to check that its steps match these three exactly. The first search has to stay spelled out, because it deliberately taps the button with an empty field to get the "请输入查询关键字!" toast.

For edge cases, column must keep the old filter that skips non-Map adapter items. Lists can hold footer or placeholder rows, and casting those would fail. phone.error has to return a String comparable to "请填写回退意见！". Ideally it behaves like String.valueOf, so an absent error fails the assertion cleanly rather than throwing. attachmentName has to look up files by document id the way FileArea.files did and return the first FILE_NAME. Since FileArea is no longer referenced here, its import goes.

Other files need the same treatment. MailTest, DocTest and OutMailTest move to phone.error, loginAndOpen, phone.page for WebView content, phone.scrollToEnd instead of repeated swipes, and a downloaded() helper in place of reading files by hand. OutMailTest gets a helper for a field error after typing a value and pressing save. DocTest folds its outgoing-list check into the body-reading test. The unused Robolectric Shadows, WebView, ListView, EditText and Files imports drop out wherever they go unused. In this class, Shadows and ShadowAlertDialog stay because other tests still use them.

The tests should pin down the same behaviour as before, with nothing weakened. That covers the exact title lists and their order for pending and handled approvals, the single filtered result for "王五", the "暂无数据!" toast, the rollback error text, and "病历.png" as the stored attachment for cd5. All of these should pass unchanged, which shows the shared helpers reproduce what the private code did.